The unit-selection tests leave two behaviours unchecked. When a unit has been chosen on the login screen, pressing back should leave the login and open that unit's portal. A unit picked once should also show up in the history on the select-unit screen, and tapping it there should return it just as picking from the list does. Without tests for both, a regression in either could go unnoticed.

The existing test chooses a unit and checks that Unit_ID is saved as "1002", that MyConfig.BASE_URL equals Store.UNIT_URL, and that Unit_GetList was sent with Area_ID "1". It never checks what the login's back control (ll_return) does afterwards. I'll extend that test: click ll_return, follow the started screen with StartFlow.follow to HomePageActivity, and assert that the login is finishing. That pins down both the destination and the fact that the login closes. Whether back behaves differently before any unit is chosen still needs a look; I'm only covering the case with a unit chosen.

For the history, I'll add a separate test. It launches to login, chooses 示例市 / 示例实验小学 through StartFlow.chooseUnit, and clicks tv_select_unit again. I take the request with StartFlow.nextStarted and build SelectUnitActivity from it directly, so I hold the instance and can read its result intent. The history_area_labels LabelsView should have exactly one child, a TextView reading the unit name. Clicking it must put a UnitBean under "unit_bean" in the result intent with the same name, which is the same check the keyword-search test makes. Asserting the count of exactly one also catches duplicate history entries. Other test files in the project are probably moving to shared start helpers as well, so I'll use StartFlow throughout.